The health data delete calls (health profiles, blood pressure, heart beat, weight) are typed with an unclear `zt.a0_2` wrapper. These signatures should use Retrofit's standard `Response<Any>` type, so callers read a familiar HTTP result and the layers agree on one type.

Right now `deleteHealthProfiles` in this data source hands back whatever `healthApiHelper.deleteHealthProfile` returns, typed as `a0_2<Any>` from `zt`. It skips `convert()`, so callers get that raw type and not `ApiModel`. What `a0_2` actually is is unclear from its name. That matters because every delete path in the health area repeats it: the `HealthProfileApi`, `BloodPressureApi`, `HeartBeatApi` and `WeightControlApi` interfaces, their implementations, and the blood pressure and weight data sources. The intent is to return Retrofit's `Response<Any>`, which is probably what the services already yield.

I could have made delete go through `convert()` to return `ApiModel` like the other calls. That would change behaviour for callers who check the raw response, so I only change the type and keep the passthrough. I also fix the doc comment, which names the type.

Because these signatures depend on each other, the interfaces, implementations and data sources all have to move to `Response<Any>` together, and any remaining `zt.a0_2` import would break compilation. A simple check is that the project compiles and that a stubbed delete returns the exact `Response` object the helper gave it.